When an event has several surveys, every question in the poll list carries the mapping key of whichever survey mapping happens to come last in the server's Mappings array. Questions from the other surveys are therefore tagged with the wrong mapping key, so answers get tied to the wrong survey mapping. Each survey's questions should carry the mapping key that matches that survey's client survey key. The last key should be used only when no mapping matches. The background fetch should also release its network connection and reader when it finishes or fails.

The background task in PollType fetches poll questions for an event. It reads the response into UpdateEvetdata, parses a Mappings array, and loops over it. In that loop SMA_SurveyMappingKEY is overwritten on every pass, so once the loop ends it holds only the last mapping's key. That single value is then passed into every PollQuestion built for every survey. The comment inside the loop already says this: every question of every survey gets the same key. Each mapping entry also has SMA_ClientSurveyKEY, and each survey has CSU_ClientSurveyKEY. So the data needed to link a survey to its own mapping is there, and the code just ignores it.

My fix is to resolve the key per survey. Right after reading CSU_ClientSurveyKEY, I scan SurveyMappingArray for the entry whose SMA_ClientSurveyKEY matches, using equalsIgnoreCase like nearby code probably does. I take its SMA_SurveyMappingKEY and stop at the first match. That local value then goes into each PollQuestion in place of the shared field. I considered building the key assignment into the first mapping loop, for example a map from client survey key to mapping key. But that loop already builds MapObject and sets the field, which other code may still read. A small lookup inside the survey loop keeps the field's behaviour as it is and touches less. The arrays are small, so a linear scan is fine.

Edge cases: if no mapping matches, I fall back to the old last-key value, so surveys without a mapping behave as they do now. An empty Mappings array still leaves the fallback null, and the question still gets null. If several mappings share a client survey key, the first one wins. A mapping entry that lacks SMA_ClientSurveyKEY makes getString throw, but that already happens in the first loop, so nothing new fails. I also update the comment on the field so it describes its new role as a fallback.

While I'm in this code, the connection and reader are never closed. I move the HttpURLConnection declaration outside the try so that a finally block can disconnect it when it is non-null, and I wrap the read loop so the BufferedReader is closed even if readLine throws. The empty catch stays as it is. Whether other screens rely on the field holding the last key still needs a look, but the field itself is still assigned the same way.

A test should feed JSON with two surveys and two mappings in an order where the last mapping belongs to the first survey. It should then assert that each survey's questions carry their own mapping key. Further cases should cover a survey with no matching mapping, which gets the last key, and an empty Mappings array, which gives null.